Details pages opened from a link often land on the wrong object or on nothing. A link such as "/index?serial=N" or "/agenda_item?serial=N" without a type argument is read as an object of type "index" or "agenda_item". No such type exists, so an index entry (event type) or a session cannot be found. In the other direction, the link built for an index entry points at "/event_type" rather than the index details path. Each details path should resolve to the object type it shows, including meetings. Pages should also be able to tell whether they were opened for editing.

Today `Nav` has a constructor taking a `DataObject` that builds "/" plus the object's type. `obj()` takes the type from the type argument, or else from the trimmed path, and returns a `Venue` for venues and a plain `DataObject` for everything else. This works only while a path's name equals the data type. It does not for the details paths: "/agenda_item" and "/event" both show sessions of type "event", and "/index" shows entries of type `Index.TYPE` ("event_type"). Meetings also need their own model class, not a generic `DataObject`. This matters more now because the details fragment asks its controller for the object, and `DetailsControllerImpl.loadDataObject()` relies on `nav.obj()` plus `isType(Meeting.TYPE) || exists()`. A wrongly typed object shows the not-found page.

I will keep a single map in the companion from details path to the type it shows, and use it in both directions. `obj()` will first use the type argument, then the map, then the trimmed path as before, and it will build `Venue`, `Index` or `Meeting` instances where a class exists. The constructor will find a path by reverse lookup in the same map, falling back to "/type". I prefer one table over separate `when` branches in each place, because the two directions cannot drift apart. For that I need `Index` to expose a `TYPE` constant instead of a literal in its superclass call.

The reverse lookup has a subtlety: "event" appears twice. Using the last matching entry makes events link to "/event", not "/agenda_item", so the order of entries is part of the behaviour. An explicit type argument still overrides the path. Without a parseable serial, `obj()` still returns null. Unknown paths keep the old behaviour of trimming the slashes. I will also add `isEditing()`, which reads an "editing" argument through what is probably the existing `getQueryBoolean` helper. I will still need to check that Meeting's type value matches "/meeting" links in use, and that no caller depended on "/event_type" URLs.

Tests should pin down the following. `Nav(Index(n))` has path "/index", and an event's Nav has path "/event". "/agenda_item?serial=3" resolves to type "event". "/index?serial=2" yields an `Index` and "/meeting?serial=…" yields a `Meeting`. A type argument beats the path, a missing serial gives null, an unmapped path such as "/foo" still gives type "foo", and `isEditing()` reflects the "editing" argument.